Pinching a photo inside a design cell does not zoom it. The two-finger gesture is detected and the cell is marked modified, but the picture stays the same size. The bounds used for drag limits may also be missing or wrong, so the pinch path can fail outright. Users expect to enlarge or shrink a placed photo with two fingers, centred on where the fingers are. Later drags should then use the new size and position. Without this, cropping a photo to fit its cell is not possible.

In `DesignItemView`'s touch handling, ACTION_POINTER_DOWN switches `touchMode` to 2, records `pinchStartSpan`, and saves `imageMatrix` into `startMatrix`. On ACTION_MOVE, once `newSpan` exceeds 10f, it sets `modified`, hands `imageMatrix` to `maskImage`, and maps `originalRect` and `originalPoints` through it. Nothing in that branch ever scales `imageMatrix`, so the picture cannot change size. `mappedPoints` is declared but never allocated, so `mapPoints` there has no destination array. `originalPoints` is probably never filled either, and `originalRect` is probably not kept in step with the view's real size.

I will make `layoutImage` the single place that defines the unmoved bounds. It already runs whenever the view has its size, which is 0x0 before the first layout. There I will set `originalRect` and the four-corner `originalPoints` from `getWidth()`/`getHeight()`, and refresh `mappedRect` from the current matrix. `mappedPoints` becomes a fixed eight-float array. At pointer-down I also record the fingers' midpoint in `pinchCenter`, and I still need to confirm that field is declared as a point. On each move I restore `startMatrix` and post-scale it by `newSpan / pinchStartSpan` about that midpoint. Multiplying `imageMatrix` by the ratio of consecutive spans would also work, but it builds up rounding drift and depends on how many move events arrive. Rebuilding from the saved matrix keeps the result tied only to the current finger spacing.

The `newSpan > 10f` guard stays, so a missing pointer never scales the picture toward zero. A test should pinch a filled cell and check that `imageMatrix` scales by the span ratio around the midpoint. It should also check that a drag afterwards uses the updated bounds without crashing.